The tests and the start command treat the logo page as something the first launch shows. A first launch installs the packaged apps, though, and the logo page only matters on a later launch, shown before the entry page replaces it. The check should therefore sit in the later-launch test. The start command should also print the logo page and the entry page as two separate views, so each can be inspected.

Right now the first-launch test asserts that `ll_main.getChildAt(0)` has a background. It does this after `launch`, which means after the entry page has loaded. That tells me little about the logo page and ties it to the wrong launch. `StartApp.show` has the same blur: it runs `setup()`, waits for `functions`, and prints one "logo and entry page" tree. I want the logo checked on a later launch. In the test that deletes `index.js`, I'll build a `StartUpActivity` with only `create()` and assert the background on the first child of `ll_main` before anything else happens. I won't try to catch it mid-way through a full `launch`. The logo view is only reliably there right after creation.

That extra activity probably keeps loading its entry page in the background. So I wait for `logo.functions != null` before the horizontal launch, which keeps its page load from racing the next one. Its `onLoad` also goes into `pageLog`, so the expected count goes from 2 to 3. For `StartApp`, I'll do a plain first launch, then drive an `ActivityController` by hand. It prints the decor view after `create()`, then resumes, waits and prints again along with the requested orientation.